The pay button handler in VipPriceDialog uses the one-letter locals `i` and `f` for the chosen payment method and the checked plan. A reader has to work out what they mean. Clearer names are wanted so the handler reads at a glance, and its behaviour must not change.

When the privacy checkbox is ticked, the click handler sets `i` to 0 if `rbWechat` is checked and 1 otherwise. It sets `f` to the first adapter item whose `isCheck` is true. It then calls `onPay` with `i` and `f?.id`, or an empty string when no plan is checked. When the box is not ticked, it shows a toast instead. The logic is fine. The trouble is only that `i` and `f` say nothing about what they hold.

I'm renaming them to `payType` and `plan`. The same naming cleanup is happening elsewhere, such as `it2` becoming `model` and `s, idx` becoming `success, message`. Only the local names change. The 0/1 mapping, the null-plan fallback to "", the checkbox condition and the toast text all stay the same. There is no new behaviour to test. Any existing test of `onPay` arguments for the WeChat and other-method cases, and for the case with no plan checked, should still pass unchanged.